Search user suggestions still use the search module's own live-info model for a user's live state. Other code now represents that state with a shared entity type. The suggestion item binder and its click handling should use the shared type, so the live ring and tag icon keep working and the types stay consistent.

Right now UserBinder imports LiveInfo from lanbevio.search.model and stores the result of item.getLive() in a variable of that type. It turns the avatar's live ring on when that value is non-null. It sets the live tag icon from getHasDraw, getHasRedPacket and getHasGoods only in the non-null case. The suggestion model's live field is moving to the shared com.lorvodex.entities.UserLiveState, so the local variable and the import have to follow. If they don't, the binder no longer compiles against SearchUserInfo. I only change the declared type and keep the null check and the icon call as they are. That assumes UserLiveState has the same three boolean accessors, which I still need to confirm.

Other code changes with this. The AutoCompleteController click path does instanceof checks and casts against the live type, and those have to switch too. If they don't, live clicks would fall through silently. A test should check that the ring is off when getLive() is null. It should also check that the tag icon reflects draw, red-packet and goods flags when getLive() is present.